The account-info dialog in the auth flow refers to shared helpers by names that no longer match the rest of the codebase. Other screens are moving to one naming scheme for the flow-state bundle and flags, the auth reply's JSON holder, the fragment lookup helper, the request parameter setter, the avatar binding on the session, and the string-builder utility's package. This dialog still uses the old names, so it will stop compiling once those shared classes settle. The dialog should build against the unified names and behave exactly as it does now.

This dialog builds its message from the flow state and the auth reply. It reads the "ids" array and the "skip_backend" and "trial_length" values from profile.json. It casts flowState.extras to a Bundle to read "purchaseButton", and asks flowState.isProvider("google_play") which purchase listener to attach. It calls showIcon on a new BluetoothSession(15) to fill the image view. In startTrial it finds the request fragment with ArrayAppender.findFragment and sets the action with putParam. StringBuilderFactory is imported from app.util.

The trouble is that the same members go by different names in different files. In EmailSignInDialog the flow bundle is flowState.b and the flag test is k("google"). Here the bundle is extras and the flag test is isProvider. The shared classes are being given one readable set of names: bundle and hasFlag on BluetoothSession, store on AuthInfo, find on ArrayAppender, putJson for setting request keys, bindAvatar for the icon, and app.text for StringBuilderFactory. CloudReporter already reads state.bundle and getAuthInfo().store and exposes putJson(object, key, value). ConfirmClickListener is moving to find and putJson in the same way. Once those declarations change, this file has to follow or it won't compile.

I'm choosing plain renames at each call site over adding aliases or keeping the old accessors as deprecated wrappers. Wrappers would keep two names alive for the same field, and that is exactly the inconsistency being removed. The call sites are few and mechanical, so updating them directly is cheap. I also keep the existing casts, such as the (Bundle) cast on the bundle field, rather than changing types. Casts carry no semantic change and keep the edit small.

Behaviour must not move. The null handling on the "ids" array stays as it is, including the Objects.requireNonNull checks and the single "-" entry choosing the shorter message. The NullPointerException fallback on the containsId lookup stays. The default of -1 for "purchaseButton" stays, and so does the default of 1800 seconds for "trial_length". The same flag string "google_play" still decides between DialogClickListener(1, …) and GenericClickListener(…, 2). startTrial still passes null as the member object to the setter, so the key lands at the top level of the request. The result switch still throws IncompatibleClassChangeError for values other than 0 and 1. I need to confirm that ParamRequest's putJson has the same argument order (object, key, value) as the old putParam. CloudReporter's putJson has that shape, and ParamRequest probably shares it, but I should look.

Other files need the same treatment. ConfirmClickListener and EmailSignInDialog are already being updated. I still need to search the project for any remaining uses of findFragment, putParam, showIcon, isProvider, extras, .json on AuthInfo, the single-letter b and k members, and the app.util import of StringBuilderFactory. Anything missed will fail to compile, which at least makes gaps easy to find. I should also check that nothing reaches these members by reflection or string name, though that seems unlikely.

For tests, the useful checks are that the dialog still picks the right listener for the "google_play" flag versus any other provider. A custom "purchaseButton" resource id should relabel the button, and -1 should leave the label alone. The trial-length text should still format as before, for example 93784 seconds giving "1 day 2 hour 3 min" and under 60 seconds giving "". Finally, startTrial should put the "action" key at the top level of the request before sending.